The disable-other-VPN screen still calls the status-bar helper through BaseActivity's static form and reads its layout from the shared resources module. Other activities are moving to the extension form and their own module's resources. This screen should match, so it keeps compiling and looks the same.

Today DisableOtherVpnActivity calls BaseActivity.makeStatusBarTransparent(this) in onCreate, then inflates R.layout.activity_disable_other_vpn through DataBindingUtil, with R coming from resources. The status-bar helper is becoming an extension function in app.activity, and the premium activities are switching to a plain makeStatusBarTransparent() call at the same point in onCreate. The static call probably stops resolving, so this activity needs the matching import and call. I keep the call before setContentView, as it is now, so the window flags still get applied before the layout exists.

The R import moves to com.tools.transsion.belririo.R. That only works if activity_disable_other_vpn resolves in that package's R, so I still need to check that the layout is reachable there. A quick launch test should confirm that the screen inflates, that the status bar is transparent, and that the title bar binding still updates with the lifecycle owner.